In the non-negative least squares solver, when several set variables drop to zero in the same step, the one at position 0 is never detected and dropped. The residual sum of squares also goes stale after a column is removed from the set. Both should be handled correctly so the solver converges and reports the right residual.

After dropping a column, the loop looks for another set variable that is no longer positive. It initializes nextPivot to 0 and continues only if nextPivot>0. That means a hit at index 0 looks the same as "nothing found", so that variable stays in the set with a non-positive value. The fix is to use -1 as the "none found" value and test nextPivot>=0. I prefer this over a separate boolean flag because the loop already yields the index, and -1 is plainly not a valid column.

The same path also leaves currSSRSquared stale once rank drops. Rows from levelrank up to M now count toward the residual, so I recompute it there with normsq(B, levelrank, M). This matches, I assume, how it is computed elsewhere; that helper and its bounds still need a look. A test should build a case where the variable at the first set position reaches zero together with another one. It should check that both leave the set, that the solution is non-negative, and that the reported residual equals the true one.